The use cases call RxJava 1 operators and subscription helpers by unclear short names (g0, S, a, c, b). That hides what each chain does and which threads it runs on. The calls should read as the real RxJava 1 API, with the same behaviour, so the code is readable and maintainable.

In GetMLPAssignmentListUseCase the repository Observable is chained as g0(Schedulers.from(threadExecutor)), then S(postExecutionThread.getScheduler()), then subscribe(subscriber). The result goes into compositeSubscription.a, and unsubscribe() calls compositeSubscription.c(). From the arguments these can only be subscribeOn, observeOn, add and clear. The same pattern runs through the sibling use cases, Kotlin and Java alike, and the Java ones also use Subscriptions.b() where Subscriptions.empty() fits. So I am renaming each call to the public rx name in every use case rather than adding wrapper helpers. Wrappers would keep another layer of unclear names.

The safe calls stay as they are. When the repository returns null, subscribe is skipped, the subscriber gets no callback, and a null is passed to add. I still need to check how add treats a null there. I also keep clear() rather than unsubscribe(), so the composite can be reused after a later execute. A test should check that work runs on the executor's scheduler, that results arrive on the post-execution scheduler, and that unsubscribe cancels a subscription still in flight.